The reward video ad source still calls loader and stat accessors that have been renamed elsewhere in the ad SDK layer. The plugin version is recorded through an outdated call, and the bidding win and fail paths read the ad source's name through an accessor that no longer matches. This file needs to compile against the renamed API and keep reporting the same data.

Right now RewardVideoAdSource records the plugin version with statBean.reportPluginVersion. It also hashes lastLoader.getAdSource().getName() when notifyWin runs in onBiddingEnd. In sendBiddingFail it compares bestLoader.getAdSource().getName() to pick the source string for onBidFailed. The rest of the project is moving to getSdkName() on the ad source, and CsjBiddingAd now stores its plugin version with statBean.setPluginVersion. This file has to follow the same names, or it drifts out of step with AdScheduler, LoaderCache and the other loaders.

The change is a like-for-like rename. I switch to setPluginVersion, which keeps the try/catch around SDKStatus.getPluginVersion(). Both bidding paths move to getSdkName(). Nothing else in these methods changes: the timing slices, the isBidding/checkValid guards, and the branches of the ternary that feeds onBidFailed all stay as they are. I still need to confirm that getSdkName() returns the same identifier getName() did. If it does not, the DigestUtil.hashString value passed to notifyWin, and the string comparison, would quietly change what gets reported. A test should pin down that the hash for a known source and the source string chosen on bid failure both match what they were before.